The Khmer converter engines create helper result objects at the top of their conversion methods that are thrown away before they are ever read. That costs an allocation on each call and suggests the initial objects matter. Remove them without changing any conversion output.

In this engine's conversion method, referentABC and referentObject start as new ReferentABC and new ReferentLimon_ABC. The same holds for referentObject in the special-case method. Each appears to be overwritten by the holder a helper method returns before anyone reads it. ABCEngine shows the pattern with catchSpecialCaseNYO, so the first objects are probably dead stores. The same pattern repeats across the other engines, so I'll fix them all together. I'll declare these locals without an initializer rather than setting them to null. Then Java's definite-assignment rule checks that every path assigns them before use, and a missed path fails to compile instead of throwing a null error at run time.

ReferentABC in the special-case method keeps its new instance. It is probably read or passed along before any reassignment, but that still needs a look. The edge cases are branches inside the try where the variable might be read without being assigned, for example YUUKALEAPINTU at the start or after a space. A test should convert the same sample inputs before and after and check that the output vectors are identical.